The single-slot thread listener is not safe when several threads use it at once. Starting, cancelling and event acceptance can interleave, so an old thread may go uncancelled, events from a replaced thread may still get through, or the slot may be cleared wrongly. The slot must stay consistent under concurrent use.

Right now `current` is read and written with no coordination. `cancelCurrent` checks `current` for null, copies it, clears it and cancels. `start` calls `cancelCurrent` and then assigns the new thread. `accepts` compares `current` against the calling thread and clears the slot on a terminal event. Because none of this is atomic, two `start` calls can race: both may cancel the same old thread, and one newly started thread can be overwritten without ever being cancelled. A terminal `accepts` can also run between the clear and the reassignment. Events from a thread that was just replaced can still pass the identity check if `accepts` reads `current` before the clear.

My plan is to guard the slot with the listener's own monitor. The read-and-swap of `current` goes inside `synchronized(this)`, but `old.cancel()` is called outside the lock. Cancel may call back into the listener, and `accepts` will be synchronized too, so holding the lock there risks a deadlock or long blocking. `start` does its own swap instead of calling `cancelCurrent`, so exchanging old for new is one atomic step. `hasCurrent` and `accepts` become synchronized. A test should start two threads concurrently and check that exactly one holds the slot, that the other gets cancelled, and that its events are rejected.